The search field's toggle button calls `yy2.j`, whose name says nothing about what it does, so readers have to chase it to learn it draws an icon button. Call sites across the UI should use a readable name. Rendering and behaviour must stay exactly as they are.

In SearchInputField the row starts with a call to `yy2.j`. It passes a click handler that flips `expanded` through `onExpandedChange`, `EmptyModifier.INSTANCE`, `true`, two nulls, and a `ComposableBlock` wrapping `MenuActionLambda(11)` for the icon, followed by the composer and two zeros. That is the icon-button call, but the name `yy2.j` hides it. The same call appears in LabelScreenContent, TopBarActions and EditScreenContent, and those are being renamed to `PaddingKt.IconButton` at the same time. Around them, other unclear names are also being replaced, such as `u3.e` becoming `Arrangement.top` and the `ComposableBlock` fields.

This is a pure rename. The arguments and their order stay the same, so the button's enabled state, its icon, its key, and the toggle stay the same too. I keep the call and do not write a local wrapper, because a wrapper would just add another name. I still need to check that `PaddingKt` is imported or resolves in this file and that no `yy2.j` callers remain. A test should confirm that tapping the button still calls `onExpandedChange` with the opposite of `expanded`.